In the promotions list (products of tipo S), tapping a row's tick does nothing visible. The box stays unchecked, and the row's selection is never recorded, so the tick cannot be used to choose a promotion. Each tap should flip the tick on and off, and the row's selected state should follow it.

In PromoActivity the click handler on mSel branches on isSelected. The selected branch sets chkof, which is right. The unselected branch also sets chkof when it should set chkon, and then calls notifyDataSetChanged. Nothing ever writes the new state back to the promo item, so the next bind or the next tap sees the same isSelected. The tick can therefore never turn on. I'll fix the drawable in the unselected branch and, after either branch, store !isSelected on adapterPromo.promo.get(position) through setSel. Then the model drives what a rebind shows, rather than only the view. Because notifyDataSetChanged is called before setSel runs, it still needs a look whether a rebind at that moment could reset the icon.

The existing test only checks that performClick on imgSel returns true, which passes whether or not anything happens. I'll extend it. After the first click, and after settling so any rebind has run, the icon should be chkon. A second click should give chkof again. That pins both directions of the toggle.